In the live product screen, the sensor-driven rotation handling compares and sets the activity's requested orientation using bare integers (1, 9, 8, 0). Anyone reading it has to remember which number means portrait, reverse portrait, reverse landscape or landscape, and the mirrored mapping between sensor angle and landscape direction makes that harder. I want this block to say which orientation it means, so future edits don't slip in a wrong value. The rotation behaviour, play modes and listener callbacks must stay exactly as they are today.

The orientation listener in ProductLiveActivity reads currentOrientation from the sensor and, for the angles 0, 180, 90 and 270, checks whether requestedOrientation already matches before calling setRequestedOrientation. It does this with raw integers: 1 for 0 degrees, 9 for 180, 8 for 90 and 0 for 270. Each branch then sets play mode 5 or 6 on the player view and calls screenPortrait or screenLandspace. The comment above already explains that landscape is mirrored, meaning 90 maps to reverse landscape and 270 to plain landscape. With bare numbers, though, you have to recall the Android values to check that 8 and 0 really sit on the right angles. That is the weak spot.

Android defines these values as constants on ActivityInfo: SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9, SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8 and SCREEN_ORIENTATION_LANDSCAPE is 0. I'll use them both in the guard comparisons and in the setRequestedOrientation calls, and add the android.content.pm.ActivityInfo import. Since the constants equal the old literals, the behaviour stays the same. I'm not adding local constants of my own, because the framework already has named values and reviewers will recognise them. I'm leaving the play modes 5 and 6 as they are: they belong to the player view's own API, and I'd need to check that API for named values before touching them, so that would be a separate step.

The main risk is swapping the two landscape constants, since the mirroring is easy to get backwards. I'll keep the pairing as it is today: 90 gives reverse landscape and 270 gives landscape. Angles outside the four exact values still fall through with no action. A test, probably instrumented or built on a fake listener call, should feed each of the four angles and assert the requested orientation, the play mode and which listener callback fires. It should also check that a repeated angle does nothing once the orientation already matches.